The notification-settings prompt is unreliable. If a push event is already waiting when the host fragment is created, the app can crash before the fragment is attached. When the prompt does fire, showing the settings dialog can fail instead of attaching it to the host. The prompt should appear reliably whenever notifications are not all enabled.

Right now liveEvent is built as a property initializer, so it runs when the fragment is constructed. switchMap computes its first value immediately if liveOriginalEvent already holds a push event. That lambda calls requireContext(), which throws before the fragment is attached. I am making liveEvent lazy so it is first touched in onCreate, where a context exists. I prefer this to moving the whole pipeline into onCreate because the declaration and its comment stay where they are, and only the timing changes. A test should pin down that creating the host while a push event is pending does not throw, and that a later event still replaces a pending check.

The second bug is scoping. Inside SettingDialogFragment().apply, the bare childFragmentManager resolves to the new dialog's own manager, not the host's. That fragment is not attached yet, so show() probably fails. I am qualifying it with this@SettingDialogHostFragment so the dialog is tied to the host. A test should check that the dialog lands in the host's childFragmentManager.